The preference accessors for the JSESSIONID session cookie are misspelled "Coockie". The same misspelling leaks into every call site in the session handling code. The ObSSO cookie's preference key constant also uses an odd mixed-case name that breaks the usual constant naming style. Spelling and naming should be corrected so the credential preference API reads cleanly, with no change to stored data or login behaviour.

SessionOps talks to UserPreferences in three places. The constructor reads the stored JSESSIONID and ObSSO cookies on Turkcell builds and hands them to APIHeaders when both are present. clearSession wipes them. The login response handler stores both cookies once they are non-null. All three use the misspelled getJSESSIONIDCoockie and setJSESSIONIDCoockie. I am renaming those two methods to getJSESSIONIDCookie and setJSESSIONIDCookie in UserPreferences, and renaming the ObSSOCookie_KEY constant to OBSSO_COOKIE_KEY. That means every caller has to move too. In this class that is just the three call sites.

I am renaming outright rather than keeping deprecated aliases. These are static helpers inside the app, so an alias would only keep the typo alive. The constant is private, so its rename stays inside UserPreferences. The important edge case is that the stored string values, "kObSSOCookie" and "kJSESSIONID", must stay exactly as they are. Otherwise users who are already logged in would lose their saved session after upgrading. A project-wide search for "Coockie" should confirm nothing else still calls the old names. A test should write both cookies through the setters and read them back with the getters. It should also check that clearSession leaves both as null.